Replacing the stored favourite product ids has two separate implementations. The repository does it inline, and the standalone saver class goes through unrelated helper types. Each database step, including the related clear and load paths, should have one typed implementation that callers actually use, so the two cannot drift apart.

Right now `replaceFavouriteProductIds` runs `withContext(dispatcher)` around an inline `queries.transaction` that calls `deleteAll()` and then `addFavourite` for each id. The saver class that should do the same work instead calls `AppVersionMapper.transaction` on an `AbstractJsonAdapter`, using an update action picked by selector 2. The clearers do something similar with raw statement identifiers that must match their `notifyQueries` ids. That hides what they do and duplicates the repository logic.

I'll rewrite the saver to run the same transaction through `FavouriteProductIdItemQueries`. Then the repository hands an instance of it to `withContext`, cast to `suspend CoroutineScope.() -> Unit` with the unchecked cast suppressed. I choose this over keeping the inline lambda because then the work lives in one place. The saver reads the repository's queries through a getter, so `queries` probably has to become non-private here, as in `SessionTokensCache`; that needs a look. Tests should pin down three things. A replace leaves exactly the given ids. An empty collection still clears everything. Every id is written inside a single transaction together with the delete.